The click listener that opens the won-history and table screens from the history fragment is hard to read. Its onClick copies the fragment and context fields into locals for no reason, and every branch reads HistoryFragment.recyclerView into a variable that is never used. Please tidy it up so it is easier to maintain, while keeping the same navigation: which screen opens, and with which extras.

Right now onClick shadows the fragment and context fields with same-named locals and then switches on mode. Case 0 opens WonHistoryActivity with the won extra set to 400. Case 1 opens it with 300. The default case opens TableActivity with HistoryFragment.model under the model key. Each branch also reads the static HistoryFragment.recyclerView into a local called recycler, and nothing ever uses it. That unused read is the only reason the RecyclerView import is there. I will delete the local copies so the fields are used directly, and delete the three recycler locals along with the import. This matches the cleanup I'm doing in the sibling listeners, where aliases like homeFragment, fragment1 through fragment6 and context2 go away.

These edits should not change behaviour. A static field read with no side effects only matters if it triggers class initialization, and HistoryFragment.model is still read in the default branch anyway. A test should check that modes 0 and 1 produce a WonHistoryActivity intent with 400 and 300, and that any other mode produces a TableActivity intent carrying the model extra.